Two private helpers in BaseActivity have names that mislead readers. One is called onLoggedIn, but it runs from activity creation with no connection to login and only starts the VelsaRex SDK. The other is called onAccept, but it only calls finishAffinity. Rename both so each name says what the method does, with no change in behaviour.

The helper run at the end of creation, after created is set and the window background is cleared, is named onLoggedIn. Its body only initialises VelsaRexSDK, and only when ServerConfigManager's current config enables it and the SDK is not yet initialised. Nothing in it depends on a login, so the name suggests a trigger that does not exist. Likewise onAccept, called from the back-handling branch after finish(), only calls finishAffinity(). An "on" prefix reads like a framework callback or listener, which neither method is. I'll rename them initVelsaRexSdk and finishAllActivities, which describe what each one does.

Both methods are private, so the only callers are the ones in this class: the call in creation and the one inside the try that catches NullPointerException. Updating those two calls is enough. The bodies, the enable-and-once guard, and the try/catch stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the SDK starting once and back finishing the affinity, should stay as it is.